Every balance-dialog payment callback casts the activity's mPresenter to a concrete presenter class (WholesalePresenter, SimpleSalePresenter, PosPresenter) before calling getTicket, getPreTicket or clearCurrentChoice. These casts are noisy. They tie each callback to one presenter class, and they can fail at runtime if the presenter is ever a different type. The callbacks should call these methods on mPresenter directly, with no casts.

Right now BalanceDialogCallbacks reaches mPresenter through this.balanceCallback.outer.activity. It casts it to WholesalePresenter in onOrderSaved to call getTicket, in onOrderChanged to call getPreTicket, and in the reset path to call clearCurrentChoice. The cast is only there because mPresenter's declared type does not expose those methods. The same cast appears in the sibling callbacks: BalanceDialogPayCallback, BalanceDialogCallback, SalePayCallback, PaymentCallback and BalanceDialogListener. Each one casts to the presenter its activity happens to use. The cleaner fix is for each activity's mPresenter field to carry a type that has getTicket, getPreTicket and clearCurrentChoice. Probably that means the activities use a generic or narrower presenter type, or a shared interface. That change lives in the activity or base-activity classes and still needs a look there. It is better than keeping the casts, or adding instanceof guards that would silently skip work.

With the declared type fixed, I drop the casts here and remove the now-unused WholesalePresenter import. I do the same in every sibling callback so none still depends on a concrete presenter import. The behaviour should stay identical: the same methods are called on the same object, in the same order, under the same conditions. One example is the refresh check that guards balanceDialog.scheduleRefresh. The main check is that everything compiles. A test could confirm that onOrderSaved calls getTicket and onOrderChanged calls getPreTicket on the activity's presenter.